The SDK entry class has several misspelled identifiers that make it harder to read and maintain. The static UI handler that every network callback posts to is spelled with a stray trailing letter. The helper that packages login results has an extra letter in its name. The bill-number parameter of the public callBack method drops a letter. The code works, but the typos look like mistakes, slow down searching, and invite copy-paste errors. Please correct the spelling throughout the class so the names say what they mean. Behaviour must not change: the same messages reach the same places.

Right now the class keeps one static Handler, spelled handlerl, and its handleMessage switch runs on the main thread. Init, payment, login and update requests all send their results to it through sendData with message codes such as 21, 22, 7, 20, UPDATE_SUCCESS and 5, and the login path also calls handlerl.sendEmptyMessage(UPDATE). Login outcomes are packaged by a static helper called wrapaLoginInfo. That helper builds a LoginMessageinfo and sends it to ZAWSDK.handler. The public callBack takes its bill number as a parameter named billo, puts it into an Intent under the "billno" key, and sends it as the obj of message what 2 to ZAWSDK.handler.

None of this is broken at runtime. The trouble is the names. handlerl reads like handler followed by a one or a lowercase L. wrapaLoginInfo has a stray "a". billo sits next to the literal "billno" and looks like a mistake. Every reader stops to wonder whether these are deliberate, and anyone searching for "handler" or "wrapLoginInfo" misses them. I want the names to match what they mean: handler, wrapLoginInfo and billno.

This is a pure rename, and I am doing it consistently instead of adding aliases. I could keep handlerl and add a correctly named field pointing at the same Handler. That would leave two names for one object and only move the confusion. Renaming the parameter of callBack is invisible to callers, because Java parameter names are not part of the call contract, so the public signature stays the same. handler and wrapLoginInfo have no access modifier, so they are package-private, not public API. Still, another class in the same package could refer to them by their old names, so I need to search the project for handlerl and wrapaLoginInfo before I rename. I expect nothing outside this class uses them, but I have to confirm it rather than assume it.

One hazard with the name handler is shadowing. ZAWSDK already has a field called handler, but every use here is qualified as ZAWSDK.handler, so there is no clash. Inside this class, though, any method with a local variable or parameter named handler would quietly capture an unqualified reference. The sendData signature and the anonymous callback classes need a look to make sure the bare name still resolves to the static field. The anonymous Handler subclass itself is unchanged apart from the field it is assigned to.

The call sites to update are the init success and failure branches, the payment result and error branches, the login success, failure and error paths, the update-check callbacks, and the HMS login result handler. That handler checks retCodes 7004, 7014, 7013 and 7003 and has an onChange fallback, and all of these route to the login wrapper with "fail". Each of these needs the new names so the class compiles. The message codes, the strings and the argument order stay exactly as they are.

Tests cannot see names, so what they should pin down is unchanged behaviour. After the rename the class must compile. Init, pay and update failures should still post what 7 or 20 with the same text to the class's handler. A successful login should still post UPDATE and then send a LoginMessageinfo with "success" to ZAWSDK.handler. callBack should still send what 2 with the given bill number as obj.